Tests that need to look at the app's saved session each rebuild the SharedPreferences lookup by hand, repeating the "imk_session" name and the context call. That duplication invites drift. Tests should have one shared way to reach the saved session from the test base.

Right now the fresh rule in AppTest fetches the application context through ApplicationProvider and opens the "imk_session" preferences inline, in order to clear them and seed the token and last_mobile. HomeJobsTest's savedToken builds the same chain again, which forces it to import Context and ApplicationProvider. Two copies of the file name means a rename in the app could update one and silently miss the other.

I'll add a public prefs() accessor on AppTest next to app and asha(), and use it both in the rule's before-setup and in HomeJobsTest. Then HomeJobsTest can drop its two imports. It is a function and not a stored property, because a fresh lookup each time costs nothing. Behaviour stays the same: the same mode 0, the same clear-then-commit, the same token read. Other subclasses may also have copied the lookup, so they still need a check. The existing tests that read the saved token already cover this.